Links using the bebecam-web scheme have no test coverage. A link that carries a url parameter should open that address exactly as given, and already-encoded characters such as %2B must survive. A link with no url parameter should open nothing. Both behaviours should be locked down in tests.

SwitchToUriHelperTest already checks shop and browser links and the share link, through an open helper that turns a link into an Intent, or null. The bebecam-web://open form is not checked. Its main risk is double decoding. If the url parameter is decoded once by the Uri parser and once more by the helper, an encoded plus inside the target query (a%2Bb) becomes a literal plus or a space. The search would then silently change. I'll wrap the target with Uri.encode so it travels as a single query value, then assert that the "url" extra still begins with https://example.com/s?q=a%2Bb.

I check with startsWith, not equality. The helper probably appends tracking or other parameters, and I don't want the test tied to those. I also assert that a bare bebecam-web://open gives null, so a missing parameter can't fall through to an empty browser screen. This is test-only work. If either assertion fails, the helper's handling of this scheme needs a look.